Two problems with app-close and ad behaviour. Pressing Back opens the about/close box, but the activity still goes ahead with its default back handling, so the app can close or act oddly without the user confirming in that box. Also, the grace period with fewer interstitials is meant to cover the first three app starts, but it only applies to starts below three. Back should wait for the box's confirmation, and the grace period should include the third start.

Right now onKeyDown, on KEYCODE_BACK, builds an intent for AboutDialogBox with KEY_EXTRA_APP_CLOSE_SHARE_INFO set and starts it for ACTIVITY_REQUEST_ABOUT_BEFORE_EXIT. It then falls through to super.onKeyDown. The default handling for Back probably finishes the activity, which goes against the comment saying the app should finish only when the box returns ACTIVITY_RESULT_CLOSE_APP in onActivityResult. The fix is to return true inside the Back branch so the key is consumed. Every other key still goes to super. I'll reword the comment to say the key is consumed. I'm not overriding onBackPressed instead, because onKeyDown already holds this logic, and returning true there is the smallest change. Whether anything else depends on Back reaching super still needs a look.

The interstitial counter has the same bug in two places, onCreate and setShowInterstitialAdDefault. Both use getStartCount() < 3, but the comment promises the higher starting value of 100 during the first three starts. If the count starts at 1, the third start gets missed. Both checks become <= 3, and they have to stay in sync. Tests should check that a start count of 3 gives 100 and a count of 4 gives the normal default. A Back press should leave the activity running until the close result arrives.